The seal-making flow calls the org service's status query under an old method name, which no longer lines up with the org service. When no prior application exists, the flow only shows a "not made" state and the user still has to act. The user should be sent straight into submitting a seal.

Today queryApplyStatus in OrgMakeSealPresenter calls queryApplyStatus on the org service returned by ZTBServiceProvider. The same status lookup is being settled on a single name, getApplyStatus, across the other org presenters (scan seal, upload seal, org seal, auth list, license). Renaming just the call here keeps the arguments (orgId, legalId, applyType) and the a_2<ApplyStatusBean> subscriber as they are. I could keep a shim with the old name, but that would leave two names for one lookup. Other callers of the old name probably exist elsewhere and still need a look.

In the branch marked as never applied, the presenter calls showSealNotMade. I want it to call submitSeal on mRootView, as OrgScanSealPresenter does, so the user goes straight to submission. The already-made branch still calls showSealMade. The view interface needs submitSeal, and showSealNotMade may become unused. A test should check that a never-applied status triggers submitSeal and not showSealMade, and that loading is hidden on both success and error.